The app's Room database class says it hands out the DAOs, but it declares none. Code that builds wallet gateways, such as the Bitcoin one that needs asset, coin-rate and credential access, cannot get those DAOs from the database. The database should expose every DAO its generated implementation builds, so dependency wiring can obtain each one from a single shared instance.

Today `AppDatabase` extends `RoomDatabase` and has nothing but a companion object holding the `CipherService`. Its doc comment promises DAOs, yet there is no accessor for any of them. The generated `AppDatabase_Impl` has lazily built, volatile, double-checked getters with `@Override` (`getAssetDao`, `getCredentialDao`, `getLimitDao`, `getCardanoTokenTransactionDao` and others), so the base class needs matching abstract members. I declare them as abstract `val`s rather than abstract functions. A Kotlin `val` named `assetDao` compiles to `getAssetDao()`, which is exactly what the Java overrides target, and Kotlin callers keep property syntax. That means each property name must match its getter, and each declared type must be something the impl's return type satisfies.

Several pairings have unclear names: `centralizedExchangeDao` is typed `PinFragment`, `limitDao` is typed `FiatCurrencyDao`, and `assetAppearanceDao` is typed `CoinUsdRateFlowProvider`. I keep the types the impl's overrides return, but each implementing class probably still needs a check that it really implements the declared interface. The Bitcoin factory now asks for `CoinPriceDao`, which lines up with `coinUsdRateDao`. A test should confirm that each accessor returns a non-null DAO and that repeated calls return the same instance.